Like/vote clicks on share-order rows are sent through a listener type named for page-scroll events, with a callback also named for scrolling. Anyone reading it thinks it is pager code. Like events should go through a callback whose name clearly says it reports a like click.

Today PersonalShareLikeListener implements OnPageScrollListener and handles onPageScrolled(type, position). It puts type into the "likeShare" entry and uses position to index fragment.shareOrder's items for "shareOrderId". CommentItemView calls that method when a vote is clicked. ShareOrderAdapter passes it on through ShareOrderRowLikeListener. Nothing here scrolls, so the name is only misleading. I'll add a dedicated interface, OnLikeClickListener, with onLikeClick(favoriteStatus, position). I'd rather not keep reusing the scroll interface and add comments, because that leaves the confusion in place. The pager probably still needs OnPageScrollListener for real scroll events, so I'm not renaming it in place.

The parameter order and meaning stay exactly the same, and so does the request-building body. Every implementer and caller has to move together: the adapter field and setter, the row relay, CommentItemView's field, setter and call site, and the activity and fragment listeners. Any remaining users of OnPageScrollListener still need a look. A test should click a vote in a row and check that the listener receives the favorite status and the row position, and that the request carries matching "likeShare" and "shareOrderId" values.